Results of background requests are delivered through `yx0.a_2.a()`, a scheduler whose name says nothing about what it is. Every Rx chain that delivers results to the UI should name the Android main-thread scheduler explicitly, so readers can see where callbacks run.

In `DoubtItemViewHolder`, the request chain subscribes on `sy0.a_2.c()` and observes on `yx0.a_2.a()`. The comment above it repeats that unclear name. From context, `yx0.a_2.a()` is probably the main-thread scheduler: callbacks touch holder state, and another chain in the project carries the comment "results are delivered on the main thread". I want to use `AndroidSchedulers.mainThread()` directly at the observe step and leave the background subscribe side alone. The null-request behaviour stays as it is.

I use the fully qualified name inline rather than adding an import. That keeps this file consistent with most of the other call sites getting the same replacement. The comment must change along with the code. Other files change the same way, including timer chains in `ExoPlayerFragment`, `CourseVideoFragment` and `AllDoubtsFragment`. In `CourseVideoFragment` the unqualified `AndroidSchedulers` also needs its import checked. A test should confirm the observer callbacks still run on the main looper.